Closing an interstitial does not finish the job: the screen waiting behind the ad never launches, and audio paused when the ad went up stays paused. Nothing is told how an ad request ends. The wanted outcome is that closing the ad carries on to that screen and resumes the paused audio.

Today InterstitialAdManager has an adListener field that nothing assigns. Its comment says it will be InterstitialAdListener "once it is in the build". The call in load guards against null, so load only reports ERROR_CODE_NO_FILL when a listener happens to exist. In practice no one hears about failure or close, and the follow-up after an ad, the pending launch and the audio resume, never runs. Now that InterstitialAdListener exists, I will build one for the manager itself as a final field. I prefer this to adding a setter: a setter would leave the null state possible and keep the guard in load. With the field final and always set, load calls onAdFailedToLoad directly. The loading flag and the check on interstitialAd stay as they are.

What the listener does on close probably needs a look. It should run the action that showThenLaunch deferred and send AudioService a PLAY_IF_PAUSED_ACTION intent. A test should pin this down end to end. Start audio playing and show an interstitial through an InterstitialHelperBase, then check the audio is paused. Next, call load on a new manager and fire onAdClosed on its adListener. The launch callback should have run. The next started service intent should carry PLAY_IF_PAUSED_ACTION, and delivering it should leave the audio playing.